The transaction list row binding gives no typed access to the views in item_my_transaction. Its constructor takes only the binding component, root and field count, so the adapter has nowhere to put the date, mall, shop, receipt number and MYR amount for each transaction. Each row should expose those views directly, so it can show a user's transaction details without lookups by view ID.

Right now ItemMyTransactionBinding is an empty abstract ViewDataBinding whose constructor forwards only the binding component, root view and local field count. Because of that, code that holds this binding cannot reach any child view of the row. The fix is to give the binding public final TextView fields for the row's date, mall, shop, receipt number and MYR amount: tvDate, tvMall, tvShop, tvReceiptNo and tvMyr. Each is marked @NonNull, the constructor takes each one, and android.widget.TextView gets imported. The field names and types have to match the views in item_my_transaction, so that layout probably still needs a look to confirm all five views have those IDs and are TextViews.

The same reshaping applies to the sibling bindings ItemMyPointBinding and the two my-location fragment bindings. Whatever builds this binding object has to pass the five TextViews in constructor order, or it won't compile. A useful test inflates the row and checks that each field is non-null and holds text once the adapter binds a transaction.